The lost/stolen card flow test fills in the lift form, but it never checks that the sleeping-member cancel controls stay hidden on that screen. A regression that showed them for a lost card would go unnoticed. The test should assert that only the lift's own fields and buttons appear.

LostStolenCancelActivity probably serves both the lost/stolen lift and the sleep cancel, switching which views it shows according to the launching intent. The test builds the activity from the intent that intro starts and types into etLostStolenApplyId and etLostStolenApplyPassword. It never checks btnSleepCancel or etSleepCancelId, so a mix-up in that switch would still pass. Other tests in the suite are gaining the same kind of visibility guard, for the postpaid amount in PointToTmoneyDialog and the discount rows on the transfer screen.

I'll assert, right after setup and before any input, that neither sleep-cancel view is shown, using isShown so a hidden parent also counts as hidden. Folding both checks into one assertFalse is enough, because the failure only needs to show that some sleep control leaked. The activity itself doesn't change. I should still confirm that both view IDs exist in this activity's layout, since findViewById would otherwise return null.